Two time tags in watch-face feature calculation give wrong values. The "#DwZ#" tag returns the week of the month, but it should return the week of the year. "#DUb#" shows 0 at noon and midnight in 12-hour mode, but a 12-hour clock should read 12 there.

Right now "#DwZ#" returns calendar.get(Calendar.WEEK_OF_MONTH). The tag just above it, which appears to be another week-of-year variant, already returns WEEK_OF_YEAR. Going by its name, "#DwZ#" probably belongs to that family too, so it should also use Calendar.WEEK_OF_YEAR. That is a one-token fix. I should still check whether any layout relied on the week-of-month value.

For "#DUb#", the 24-hour branch returns HOUR_OF_DAY and that is correct. The 12-hour branch returns Calendar.HOUR, which runs 0–11. So 12:xx and 00:xx both display as 0. I'll keep HOUR and map a 0 to 12, rather than computing from HOUR_OF_DAY modulo 12. "#DUh#" and similar tags that return raw HOUR stay unchanged, because they may be meant as 0–11 values. Tests should check that 00:30 and 12:30 give 12 in 12-hour mode, that 13:00 gives 1, and that 24-hour mode still gives 0 at midnight.